The pest control recording screen keeps the values it is about to upload in a field called IrRigation. That name is left over from the irrigation screen and says nothing about what the map actually holds here. Anyone reading the save and upload code can easily think irrigation data is being handled, or that the two screens share state. Please rename the field so it clearly describes pest control data. The form's behaviour must not change: the same keys, the same values and the same request body must be sent to the server as now.

Right now the activity declares a private final raw Map named IrRigation, backed by a HashMap. The save path fills it once the form passes validation. Inside that else branch I see initializeProgress() called first. After that come the text fields (IR_Title, Year_e through Second_e, Poison_Name, Pest_Name, and so on), one entry per treatment switch, the three unit strings, and Doure_kesht_code, Pice_code, Tel_numb, Is_edited and Situ. Then uploadPestControl() walks keySet() and adds each entry as a string part of the multipart body. So the map is simply the payload of the pest control request, and its name is misleading.

The trouble is only in the name. Because it reads like the irrigation screen's field, a reader may think this class sends irrigation records, or may look around for shared state that isn't there. I'll rename it pestControlMap. That fits the class and the upload method it feeds, and it follows the camelCase style used by the newer identifiers in the file, such as amountOfPoisonUnitString and etPestOrDiseaseName.

I could fix more while I'm here. I could make the Map generic as Map<String, String>, which would remove the String.valueOf(key) and String.valueOf(get(key)) calls in the loop. The nearby Irig_list field has the same leftover prefix. The server keys are odd too, like IR_Title and the table name "Afat". I'm leaving all of these alone. The keys and body parts are a contract with the server script and must stay exactly as they are. Changing the generic type is a separate change from a rename. Irig_list may be used elsewhere in the class, and I'd need to check its uses before touching it. Keeping this to one identifier makes it easy to see that behaviour is unchanged.

There are two edge cases to watch. The field is final and initialised once, so each save calls put on the same map and overwrites keys; nothing is cleared between saves. The rename doesn't change that. I also have to catch every reference. There are the put calls for text fields, the ones in both branches of every switch check, the unit puts, the metadata puts, and the two uses in uploadPestControl (keySet and get). If I miss one, the build fails instead of the code quietly misbehaving, because the old name will no longer exist. That makes the rename easy to check.

Nothing outside this class should need changes. The field is private, and no other file is affected. I'll still search the project for IrRigation to make sure the same name isn't used elsewhere in a way that should be cleaned up together. But a private field can't be referenced from a class in another file, so there is no cross-file dependency to update.

A test only needs to show that the request is the same as before. Fill in every form field, switch on some of the treatment switches and leave others off, then check the multipart parts that would be sent. The fixed parts (DVC, Name, Family, Table_name "Afat", Note_Yadd) should be there. Every key listed above should appear once, carrying the entered text or an empty string for switches that are off. Is_edited and Situ should both be "1". Comparing this against a capture taken before the rename shows the behaviour didn't change.